The balance change fragment's maxFundedAmount is read and written with the adapter built for a different fragment's MaxFundedAmount type, so the value does not match BalanceChangeFragment's own model. Parsing and serialising a balance change should produce and accept BalanceChangeFragment.MaxFundedAmount with its money fragment intact, and a null amount should still be allowed.

Right now AccountEditObservable reads and writes maxFundedAmount through MaxFundedAmountAdapter.obj(true). The top-level MaxFundedAmountAdapter is typed for another fragment's MaxFundedAmount (an EmployeeLi… type) and delegates to app.money.FragmentDataAdapter, while this field is BalanceChangeFragment.MaxFundedAmount. I'll add a nested BalanceChange adapter inside MaxFundedAmountAdapter, typed for BalanceChangeFragment.MaxFundedAmount. I'm not reusing the top-level adapter with a conversion step. The nested one reads __typename, rewinds, and then lets app.employee.monthly.balance.MoneyFragmentAdapter read the whole object. When writing, it emits __typename followed by the money fields into the object the caller opened. Then I point both the fromJson and toJson call sites at MaxFundedAmountAdapter.BalanceChange.

The obj(true) buffering and the nullable() wrapper have to stay, because rewind only works on a buffered reader. The comment about the buffering stays as well. If __typename is missing, the `!!` throws a NullPointerException. I'm not changing that. An Allowance sibling for EmployeeAllowanceBalanceFragment follows the same pattern, and its callers probably need a look. A test should round-trip a balance change with a populated maxFundedAmount, checking __typename and the money fields. It should also cover a null maxFundedAmount.